The local user cache in LocalDbHelper still reads and writes the user model through its old field names: sex, vipType, vipLevel and vipTime. The user model now calls these gender, memberType, memberLevel and memberExpire, so the cache code no longer lines up with the model and probably won't compile. Saving and loading a user should work again under the new names. Previously cached users must still load correctly, so the stored table layout and column names need to stay exactly as they are today.

The save path builds a ContentValues from the user object, putting name, birthday, avatar, trade, city, tags, hobbies and the timestamp into columns. It also writes sex from user.sex and vip_type, vip_level and vip_time from user.vipType, user.vipLevel and user.vipTime. The load path mirrors this, copying each cursor column back into the matching field. The user model's fields are being renamed to gender, memberType, memberLevel and memberExpire, so these four references now point at fields that no longer exist. Everything else in both methods already matches the model.

One option is to rename the columns along with the fields so the schema reads the same as the model. I'm not doing that. Renaming columns would need a database version bump and a migration that copies or alters data, and if anything went wrong, users already cached on devices would lose their gender and membership data. Keeping the column strings "sex", "vip_type", "vip_level" and "vip_time" and changing only the Java field references keeps the storage format identical, so existing rows read back unchanged. The types also stay the same. Gender and member type and level are read with getInt, and member expiry with getLong, exactly as before. That only holds if the renamed fields kept their old types, and I should confirm that on the model.

Other code that uses the old field names needs a look too, because those callers will break the same way. The user-list parsing is also being tightened. KickedUser.readJson now throws JSONException when uid is missing, so callers of readJson have to handle that. A test should save a user with non-default gender, member type, level and expiry, load it back, and assert that each field round-trips. A second test should check that a row written under the existing column names still loads into the renamed fields.